The landscape year-picker reaches the color lookup for its row hints through an unclear helper, `a_2.b`, imported from `a.b.g.b`. It should use the standard support-library color lookup so the screen is readable and matches the rest of the app.

When a year is chosen, ChooseYearLandscapeActivity resets all four rows. Each status icon goes back to ic_choose_normal and each hint turns white. The chosen row then gets ic_choose_pressed and violet text. Both colors come from `a_2.b(this, resId)`, which takes a context and a color resource and returns a color int. That is the shape of `ContextCompat.getColor`, so I can switch to that call with the same arguments. The colors shown should not change.

I don't want to keep a local alias or wrapper here. That would only hide the unclear name again. ChooseYearActivity, SimulationActivity, RobotHistoryActivity and IndustryStockAdapter call the same helper, so they need the same switch, to stop the app from mixing two styles. Once no call remains here, the `a_2` import has to go. A test should check that exactly one row shows violet text and the pressed icon after each selection, including the first and last index.